The all-quotes screen has two methods whose parameter names say the opposite of what they hold. findQuotePosition takes a quote's database id but calls it quote_position. toggleFavourite takes a list index but calls it quoteId. Its own comment has to warn readers that the argument is an index into MainActivity.quotes and not a database id. Anyone touching favourites can easily pass the wrong kind of number. The screen also keeps a redundant cast on its RecyclerView lookup. The names should match their meaning, with no change in behaviour, in line with the wider cleanup of cast and naming noise across the activities.

Today findQuotePosition(int quote_position) walks MainActivity.quotes and compares each Quote's getId() to its argument. So the argument is an id, and the method returns the matching index, or 0 when nothing matches or the list is null. toggleFavourite(int quoteId) does the reverse. It uses its argument as an index in MainActivity.quotes.get(...), reads the quote's real id with getId() for the database write, and flips the "0"/"1" favourite string. The two names are swapped relative to their roles. That is the cause of confusion, and it is why toggleFavourite needs a comment explaining that callers pass findQuotePosition's result.

I'll rename the parameters to quoteId in findQuotePosition and quotePosition in toggleFavourite. I'll use camelCase, matching locals such as quoteListSize and favToggleValue here. Renaming the methods themselves, or changing toggleFavourite to take an id and look up the position internally, would also remove the trap. But that changes public signatures, and callers outside this file would need to change too. That is more than a naming cleanup should do. Parameter names don't affect callers in Java, so this stays local. The explanatory comment in toggleFavourite stays accurate. I'll leave it, though it is now partly redundant with the name.

Separately, the cast on findViewById for recyclerView is unnecessary because findViewById is generic in the AppCompat setup these activities use. Dropping it matches the same cleanup happening in the other activities. It relies on the field's declared type being RecyclerView, which the assignment target already implies.

Behaviour must be identical. The edge cases stay as they are. findQuotePosition still defaults to 0 when nothing matches. toggleFavourite still writes the database before updating the in-memory quote and then calls notifyDataSetChanged. Any value other than "0" still toggles to "0". A test should check that findQuotePosition maps an id to the right index, and returns 0 for an unknown id. It should also check that toggleFavourite at that index flips the favourite in memory and sends updateQuoteField the quote's getId(), not the index.